When a user watches an ad to unlock a special effect, the unlock callback fires twice: once when the ad is shown and again when it finishes. Whatever callers do on unlock then runs twice. It should run exactly once per ad viewing.

Right now the anonymous `AdListener2` calls `listener.onUnlocked()` in both `onAdShowed` and `onAdFinished`. A normal viewing produces both events, so the caller's `onUnlocked` runs twice for one ad. I could drop the call from one of the two callbacks. But removing it from `onAdFinished` would break the case where only the finish event arrives. Removing it from `onAdShowed` would delay the unlock until the ad ends. So I keep both paths and track state: an `unlocked` field on the listener object, set in `onAdShowed` just before calling `onUnlocked`, with `onAdFinished` calling it only if the field is still false.

The listener object is created fresh inside this builder call, so the flag starts at false for each ad and nothing leaks between viewings. `trackEventByType(params)` still runs in both callbacks. Whether that double tracking is intended probably needs a separate look. A test should check that show followed by finish calls `onUnlocked` once, and that finish alone also calls it once.